The simulated sound meter preview spells out the random source in full at every use, which makes its tick logic harder to read than it needs to be. Clean this up so the simulation code reads plainly, with identical behaviour: the same level, clip bursts, peak decay, jitter and loss values, and the same 50 ms redraw cadence. Imports elsewhere in this area should also be kept tidy.

The preview's ticking runnable computes a simulated level from two sines scaled by 0.62 plus up to 0.12 of noise. On ticks where a random float exceeds 0.92 it forces the level to 0.98. The peak-hold is the max of the level and the previous peak minus 0.02. Jitter is 25 plus up to 120, and loss is a random fraction times 0.5 with a floor of 0.03. After invalidating, the runnable reposts itself after 50 ms. Every one of those random draws writes out kotlin.random.Random in full. That is noise in a block that is really about the numbers, and it is inconsistent with the rest of the file, which imports what it uses, such as max and sin.

I'll import kotlin.random.Random once at the top and use the short name at each call site. I considered pulling the draws into a helper, but that would add indirection for four one-liners. A plain import keeps each expression readable next to its explanatory comment. Nothing numeric changes: the same generator, thresholds, scales, floor and delay all stay. No test needs to pin new behaviour. A build confirming the import resolves, and a glance that the meter still flickers and flashes, is enough. The level bar view has an explicit kotlin.ranges.coerceIn import that is probably redundant, so I'm dropping it in the same tidy-up.